The passenger authentication test's approval step is misleading. After the company review time passes, it reopens the audit screen with whatever the form launches next. The form submitted once, and a user coming back later simply opens the audit screen again, which should show "审核通过啦！" from the stored status alone.

I want that step to model this: a fresh audit screen with no handed-over intent. I also want the fully qualified names in the test tidied up. The setup that puts another pending review on 13800000002 needs a short explanation of why it is there.

Right now the first half of the test gets the audit screen from nextStarted(form) and checks that it shows the company, the department, 李四 and a visible tv_status. The test then advances store.clockOffsetMillis by the company review time and calls nextStarted(form) again to start a second PassengerAuditActivity. The form only launched the audit screen once, and that intent has already been used. So this second call probably yields nothing useful, or at best depends on how nextStarted tracks consumed intents. Either way it implies the form launches the screen twice, which is not what the user does. I'll start the second PassengerAuditActivity with a null intent, as a user reopening it would. This leaves the approval text to come from the stored review state and the advanced clock. It is worth checking that PassengerAuditActivity needs no extras to load; the first screen's extras came from the form.

While I'm here, I'll import android.view.View and standin.TripArea. That way the assertions read View.VISIBLE and TripArea.COMPANY_REVIEW_MS, matching the other trip tests that import TripArea.

In the second test, the lines that set company_auth_status to 0 and company_auth_ms to the current millis on 13800000002 look arbitrary. I'll add a comment saying they model the same user having submitted from another phone, with that review still running.

The test should still pin down that the approval text appears only after the clock passes COMPANY_REVIEW_MS.